The shared test helper for the home-screen Robolectric tests is named P04Env. That name says nothing about what it sets up: the local server, the app configuration, and a logged-in student for the home module. Readers have to open it to learn its role. It should carry a descriptive name, and every test that relies on it should keep working unchanged.

Today HotNewListTest, OpenClassTest, HomePageTest, PreviewPdfTest and probably other tests in this package call static helpers on P04Env. These include app(), login(...), await(label, condition), get(...), post(...), click(...), pastFastClickGuard() and toast(). The class is package-private and final, with a private constructor. Its Javadoc describes it as the local server, the app configured the way App.onCreate does, and a logged-in student. The label "P04" is unclear and does not convey any of that. I am renaming the class to HomeEnv, which matches the home screens these tests drive. I am not wrapping it or leaving an alias behind, because it is test-only and package-private, so nothing outside the test package can depend on the old name.

The rename has to reach the file name, the class declaration and the constructor. Every call site must also change. In this test that means setUp, the item-click step, the two pull-up waits and the toast check. Any caller I miss fails to compile, so the compiler will catch leftovers. I'll also grep for the old name in comments and docs. Behaviour stays identical: the same waits, the same expected row counts of 10 and 12, and the same "没有更多数据了" toast. The existing tests passing unchanged is the check.